Factory and provider classes take their dependencies as `Provider3<T>`, an unclear local type, rather than the standard `javax.inject.Provider<T>`. Callers that hold standard providers cannot pass them in directly. The constructors, `create` methods and fields should accept the standard provider type throughout.

Today `NetworkClientProvider` stores a `ClientModule` and a `Provider3<ClientComponents>`. Both its constructor and its static `create` take that same `Provider3` type. The same pattern appears across many sibling factories, such as `TaskProvider`, `SetFactory` and `RendererLogListenerFactory`, and the `Factory`-based classes use it too. The need is consistency. Code holding `javax.inject.Provider` instances would otherwise need adapters to build these factories. The fix is to import `javax.inject.Provider` and retype the field, constructor parameter and `create` parameter.

I leave `implements Provider2` alone. The outward-facing type is a separate concern, and changing it would ripple into every consumer. Both `ClientModule` and the field names stay the same. I assume `get()` is still the only method called on the dependency, so the bodies need no edits, but that needs a look. Every call site that builds these factories with a `Provider3` also has to move over, because the signatures change together. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that the dependency is resolved through it.